In the logout-and-wipe path, several local names do not match what they hold. The request flag "preserveProtected" is read into a variable called as if it meant a mnemonic exists. "preserveScope" reads as a claim, and the app context is called `result`. Store-opening code in the module names the store id `packageName`. This misleads reviewers of a sensitive flow. Names should say what the values are, with behaviour unchanged.

In `logoutAndWipe`, `hasMnemonic` is simply `request["preserveProtected"] == "true"`. `hasClaim` is `request["preserveScope"] == "true"`. Neither says anything about whether a mnemonic or claim exists. They are caller preferences. A reader of `check(oldReceipt == null || hasMnemonic)` could think the guard looks for a stored mnemonic, when it only checks whether the caller asked to keep protected state. In the wipe branch, `module.context()` is held in `result`, which looks like an outcome value next to the status strings. I rename these to `preserveProtected`, `preserveScope` and `context` so they match the request keys and the type. In the module, `packageName` holds `storeId(userId, deviceId)` and becomes `storeId`. It can shadow the function because the call on its right-hand side is resolved first.

This is a rename only. The check condition, the error message, the order of the status branches and the deletes of the directory, secrets and store key all stay the same. I keep the request keys as they are, since callers send them. I don't change any other file's contract. Existing logout tests should pass without changes. If there is none, a test should show that a pending receipt without "preserveProtected" still blocks logout before any wipe happens.